The session-rule tests for the exam and the marathon build a QuestionsViewModel by hand from made-up scenario settings and read results back with raw SQL. They never go through the main screen, so they cannot catch a broken Exam button, a wrong choice in the marathon's timed/untimed dialog, a missing extra-questions dialog, or a marathon record that never reaches the home screen. I want these rules tested the way a player meets them: start from the main screen, answer the questions, and check what the app then shows and decides. The adaptive-draw test should stop relying on hand-written SQL.

Right now QuestionsRulesTest holds a SessionFixture for the whole class and closes its database in an @After. The exam case is faked with ScenarioSettings(3) plus an extra pool of ScenarioSettings(1, 1) over ticket 1's questions. The test assumes four blocks of five, so it treats indices 0 and 1 as the same block and 0, 5 and 10 as different blocks. It checks outcomes through f.await on resultState and through SELECTs on exam_stats. The marathon compares its size against a COUNT on the questions table and reads the record from f.stats. All of this tests the view model against settings I chose myself, not the settings the app really uses.

I want to drive everything through Screens, the harness the ticket tests already use. For the exam I go home, click btnExam and take the live session. For the marathon I click cardViewMarathon and pick item 0 (timed) or item 1 (untimed) in the AlertDialog's list. I also need a small reason accessor that reads resultState. The change matters because the real exam draw may not order its blocks the way the fixture did. So I stop hard-coding indices. For two mistakes in one block, I group the indices by question block and take the first group. For three mistakes, I take the first index of each distinct block. After two mistakes in different blocks I assert that there is still no result, and only the third mistake gives reason 3.

The extra-questions path becomes one test that loops over both outcomes and reuses a single Screens. I get one wrong and the rest right. On the twentieth answer I expect the nav to sit on examExtraQuestionsDialog. The question list should grow to 25, and every added question should be an extra from the first question's block. The old test asserted exactly 300_000 remaining milliseconds, but a real session's clock keeps ticking. So I record remainingMillis before the last answer and accept a gain of 299_000 to 300_000. Then I press the dialog's positive button and settle. Answering all five extras right should give reason 0, and a wrong extra should give 4.

The timeouts still call QuestionsTimer(...).onFinish() directly, because I cannot wait out real minutes. The result now comes through the running UI, so I idle the main looper before I read it. The exam should end with reason 3 and the timed marathon with reason 1, and both should set timeEnded. For the untimed marathon I assert 800 questions. Two right answers leave no result, and the third, wrong answer gives reason 0. Then I go home and compare textViewMarathonInfo with marathon_record formatted with 2. That checks the record where the player sees it, not in the stats layer.

I drop the exam_stats SELECTs here. The new stats screen test covers the count of perfect exams through statsValueExamsSuccess, which is a better place for that check. The adaptive draw has no screen, so it keeps a local SessionFixture. I get the category-1 question ids through favoriteDao.getAllByCategory(1) rather than SQL, and I close the database at the end of that test, since there is no shared fixture any more. This leans on the Screens helpers home, answer, session and dialog handling, so they need to exist and behave the same for tickets, exams and marathons. That still needs a look.

The tests should pin down four things: the real entry points lead to the right rule set, the extra-questions dialog and its timer bonus appear, the failure reasons follow the true block structure, and the marathon record shows on the main screen.